The printer test page and the charset search from the printer settings panel no longer fit together. The settings panel now builds its ESC/POS backend through the shared backend factory, but the test printer still expects the old connection classes, so the two cannot be wired up. The test printer should accept the backend the factory returns. Its extra buffer test should still run for Bluetooth, network and USB printers only. The header's info line should show the app version.

Today TestPrinter holds a PrinterConnection and uses its getType() label on the test page. It decides whether to run the buffer test with instanceof checks against BluetoothPrinter, NetworkPrinter and UsbPrinter. The header line after the info label comes from LoyaltyUtil.getInfo(). CharsetSearchClickListener now gets a PrintBackend from BackendFactory.create() and passes it into the TestPrinter constructor, so the field and constructor parameter have to become PrintBackend. I need to confirm that PrintBackend exposes getType() with a getLabelResId() as the test page uses it.

The instanceof checks must point at the backend classes that stand for the same three transports. These are BluetoothBackend for Bluetooth, TcpBackend for network and SerialOutputStream for USB. The USB one has an unclear name, but it is the class that drives the bulk endpoints of a USB printer. I'm keeping the type checks instead of adding a capability flag to the backend. That keeps the change small, and the existing comment already describes the rule by transport. Other backends, such as Casio, Ecopaynet and tty, must keep skipping the buffer test. SerialOutputStream now also implements PermissionAwarePrinter. TestPrinter already imports that interface, so the USB path probably asks for the device permission through it. That path still needs a look to confirm it. For the info line I'll use UiThread.getAppVersion(), and the LoyaltyUtil import goes away.

A test should build a TestPrinter for each backend type and check two things. The buffer section should appear for the Bluetooth, TCP and USB backends and for no other backend. The header should carry the app version and the type label of the backend.